A vehicle definition line carries a performance link and an accessories link but has no place for an installation link. Users need an install-instructions link for each vehicle so the app can point them to setup help next to the other per-vehicle links.

Today the Vehicle constructor splits its comma-separated definition into tokens and assigns them in order. The last tokens are the channel 2 units, then the performance URL, then the accessories URL. I want an install URL read as its own token. It goes between the performance and accessories URLs, so each vehicle line now reads perf, install, acc at the end. The constructor probably needs one more positional read and a getter, getInstallURL. Every other token keeps its place. Vehicle lines that stop after the channel 2 units, like the "384,Van,..." one that MainScreenTest builds, must still parse. So the optional trailing URLs should probably be handled the same way the existing ones are, and I should check how the constructor treats a short line.

Because fields are taken by position, any stored vehicle definitions that list perf then acc would shift, and they need a look so the accessories link does not get read as the install link. The VehicleTest fixture gains an "install" token in that slot. It asserts getInstallURL returns "install" and that getAccessoriesURL still returns "acc", which pins the new ordering.